In the MAC detection list, the type label on a row sometimes shows a stale "favored" or "restricted" tag, sometimes in the wrong colour, after scrolling. This happens when a recycled row is bound to an entry with another name or no label. Such rows should show no type label.

Right now `bindType` in `DetectMacViewHolder` writes to `tv_type` only when the `NameLabel` is non-null and its name is "favored" or "restricted". For those it sets a colour (red for the restricted branch) and the label text. Every other case falls through and leaves `tv_type` untouched. Because RecyclerView reuses holders, the text and colour from the previous binding remain, and the doc comment even states this. That is the bug. The fix is an else branch that clears the text with an empty string, and the comment should be updated to match.

I am only resetting the text, not the colour. With empty text the leftover colour has nothing to show on. The next favored or restricted binding sets its colour again anyway. Clearing the text is also less risky than hiding the view, because the other branches probably never make it visible again. A test should bind a restricted label, then bind a null label and then an unrelated name on the same holder, and check that `tv_type` is empty each time.